Several client tests build their scenario by changing client-side state directly. They set the local player's flying ability, zero its motion, add it to the client level, spawn a boss into the client level, or swap in a fake client level and teleport the player by hand. None of this goes through the server, so the tests can pass while real play is broken, and they leave client state the server never agreed to. Each scenario should be set up through the integrated server and commands, the way a player would reach it.

The HUD's gear and seal readout also needs test coverage.

Right now the fire-flight, sound-barrier, FOV/animation, wind-audio, boss-music and isle-fog tests in ClientTest all set up their world from the client side. They set ME.getAbilities().flying to true, and sometimes Game.HOST.player's as well. They zero ME's delta movement. One adds ME to MC.level if it is missing. Another builds an EmberwardenEntity against MC.level and adds it there. The fog test swaps MC.level for a new ClientLevel keyed to FloatingIslesDimension and moves ME to a fixed position. This state is invented. The server never sees it, so what the tests check is partly what they put in place themselves, not what the game syncs.

The fix is to let the integrated server own the setup. Flying goes on Game.HOST.player, and the ability state probably reaches the client through the normal abilities packet before the next tick. I need to check that Game.ticks(1) is enough for that sync to arrive before the client's movement code reads it. The boss comes from "/ashes spawnboss emberwarden" and is removed by discarding EmberwardenEntity instances on the server level within a box inflated by 16 around the player. The music-stop assertion then depends on entity removal syncing within the 60 ticks already given. The fog test uses "/ashes tp cinder_reach" and, in the finally block, "/ashes tp overworld". It builds its Camera from MC.player, because the real dimension change may replace the player object that ME refers to. Whether ME stays valid after a dimension change needs a look, since other tests keep using it. With all this in place the ClientLevel and Vec3 imports are no longer needed.

I could keep the client-side pokes and just mirror them on the server, as the sound-barrier test already half does. But then the client would still run ahead of the sync, and the test would hide any failure to sync. One source of truth is cleaner. The tests depend on the commands spawnboss, tp, setact and gearup. If any of these do not exist yet, they have to be added on the server side, and the tp targets must put the player near the cinder_reach isle so that the expected 74F far plane and 0x6E red still hold.

Fire flight deserves a stronger assertion. Today the test only checks client velocity and the server's AshesFireFlightBoost flag. I want it to also record the server player's Z and, two ticks later, assert that it has moved forward by more than 0.1. That proves the boosted flight actually reaches the authoritative position and is not just predicted on the client. It also catches the server rejecting the movement as invalid.

The HUD had no coverage of its gear readout. A new test runs "/ashes setact act2_water" and "/ashes gearup". It then renders Game.HOST.hud into a GuiGraphics, joins the texts, and asserts that both the gear_ok and seal_ok objective strings appear. This makes sure the HUD reads levels, armour and seals from the player and does not stay at a default.

Edge cases: the fog test's finally block must still return the player to the overworld when an assertion fails, or later tests would inherit the isle dimension. Boss cleanup runs on the server, so if the spawn lands more than 16 blocks away the boss survives and the zero-music assertion fails. That is worth keeping in mind if the spawnboss offset changes.